Our hand-written view binding classes, such as the other-credit-card payment row binding, depend on in-house helpers: a BindingRoot interface and several ViewFinder classes that live in different packages (viewlookup, viewutils, views) with slightly different method names. These bindings should work like standard AndroidX view bindings. They should be usable wherever a ViewBinding is expected, and child lookups should go through the AndroidX helper. The point is to stop keeping several ad-hoc lookup utilities that behave inconsistently. Which views bind requires and which it exposes should not change.

Today ItemSelectPaymentOtherCreditCardBinding implements BindingRoot. Its bind method finds four children through viewlookup.ViewFinder.findChildViewById: the e-payment logos image, the credit card image, the text view and the divider. If any of them comes back null, it breaks out of the missingId block. Most sibling bindings use the same pattern, but some of their imports point at viewutils.ViewFinder or views.ViewFinder, and some call findChildView or findView instead. So the same idea is spread over three utilities, and it is unclear whether they all search the view tree the same way.

I want every one of these classes to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That API is generic over the view type, so in this file the typed assignments keep compiling without casts. The bindings that already cast keep their casts. I'm choosing this over merging the three ViewFinders into one in-house class, because the AndroidX types are what other code and libraries already expect. It also means callers can keep calling getRoot(), since ViewBinding declares it just as BindingRoot probably did.

The control flow stays the same. The missingId label, the null checks and the ids being checked do not move. The fields stay the same too: this class still exposes only divider and rootView. Besides the bindings shown, the other binding classes that use BindingRoot or a ViewFinder need the same switch. The module needs the viewbinding dependency, and any code typed against BindingRoot still needs checking. A test should inflate the layout and confirm that bind returns a binding whose getRoot() is the inflated root. It should also confirm that bind fails when a required child id, such as the divider, is missing from the layout.